Several places in the BririTia class wrap a plain expression in parentheses before calling a method on it. Examples are a logger lookup, `getClass()`, and a freshly constructed `JsonParser`. The parentheses change nothing, but they make the configuration, request and response-parsing code look odd and harder to scan, and they may trip style checks. I'd like these spots written in the ordinary chained form. Behaviour, including log messages, must stay exactly the same.

Right now the `configure` overloads, the request method and the response-parsing code use expressions such as `(LogFactory.getLog(getClass())).debug(...)`, `(getClass()).getResourceAsStream(...)`, `(new JsonParser()).parse(response)` and `Log logger = (LogFactory.getLog(getClass()))`. In Java, member access binds at the same level as a method call, and `new JsonParser().parse(...)` already parses as a call on the new instance. So every one of these grouping parentheses is redundant. They only add noise and suggest a precedence concern that doesn't exist.

I plan to drop the extra parentheses and leave everything else as it is. That covers the loggers obtained via `getClass()` and via `BririTia.class`, the resource lookup in `configure(String)`, and the parser call. I considered pulling the repeated `LogFactory.getLog(...)` calls into a static logger field, since the code keeps asking for one. That would be a real refactor, though. It would also change which class name the logger reports, because `getClass()` reflects subclasses while a static field would not. So I'm keeping each call site as written and only removing the grouping.

The compiled behaviour should be identical. The logger category, the message strings, the resource name passed to `getResourceAsStream`, and the JSON handling after parsing (including the "Response is not a JSON object." check) all stay unchanged. No other file needs to change. No new test is really needed. Existing tests for configuration loading and response parsing should keep passing, and they confirm the rewrite is purely cosmetic.